The AI tool screen has no shared building blocks today. The tools should appear as a two-column staggered grid of cards, each playing its Lottie preview in step, with a dark gradient behind the status bar. Picking a photo needs a preview that keeps its aspect ratio, fades in and reports its drawn size and scale. It also needs a crop step and a navigation controller that survives recreation. An empty tool list must not crash. Screens should share the common side padding, and the cache should list only usable keys.

AppUtils already holds the load-effect screen's composables, such as the generate buttons and text rows, so I am adding the new pieces there. DeviceInfo now carries a previewPath, which is its icon url, and HomeEffect gains a displayName(context) that localises the effect name. Those two give a tool card its animation source and its label. CacheEntry, GestureController, CropProperties, CropStyle, ImageCropper and commonPaddingFactory all exist for these helpers to call.

For the tool grid, renderToolCard reads uiState.tools and calls first() to resolve the mirror url. That would throw on an empty list, so the early return has to come before first(). I create only one animateLottieCompositionAsState clock, from the first item's composition, and pass its progress to every renderStatusRow. Each card still loads its own composition through rememberRemoteComposition. The result is that all cards play in step at the first composition's timing, which is simpler than one clock per card. The grid uses StaggeredGridCells.Fixed(2) and 20dp spacing. Its padding accounts for topInset() plus 54dp and bottomInset() plus 136dp, so content clears the overlaid gradient Spacer and whatever sits at the bottom. Shadow takes pixels, so the 2dp offset and 3dp blur go through LocalDensity.

ModelPreview needs the most care with edge cases. Before the first layout the box height is 0, so both aspect ratios can be NaN or infinite. drawSize therefore returns 0x0 until isLayoutReady is set and the box is positive. fitScale falls back to 1 while the image size is unknown, which avoids dividing by zero. isLayoutReady is set inside the LaunchedEffect, so drawSize stays 0x0 for one frame after the sizes arrive. onLayoutChanged fires only when both sizes are positive. A Painter counts as loaded only once its intrinsicSize stops being Unspecified, and a hasAnimated flag keeps a later size change from restarting the fade. ImageVector sizes are in dp and have to be converted to pixels. ImageBitmap uses the Android bitmap's width and height. Any other model type throws at composition. Taps go to the GestureController only with the current isImageLoaded value, so the pointerInput is keyed on it.

ImageCropContent wraps ImageCropper in AnimatedContent keyed on the crop status. The content ignores the target state, so a status change only crossfades the same cropper. For navigation, rememberImageLoader saves the controller through a Bundle Saver and keys it on every destination spec, so a different set of destinations builds a fresh controller. The destinations are registered on every composition so that a restored controller also gets them. I should still check that navigatorRegistry.add tolerates repeated adds.

The smaller helpers are straightforward. createHostController wires the loader, decode and result interceptors in that order. withCommonPadding wraps commonPaddingFactory in composed. filterKeys keeps the map's iteration order and drops excluded or disabled entries before the predicate runs. It uses !!, so a null value throws NullPointerException, and I document that rather than leave it to surprise callers.

Tests should check the following. An empty tool list renders without throwing. filterKeys keeps order and drops excluded and disabled keys. fitScale gives 0.54 for a 1080x1920 box and a 2000x1000 image. onLayoutChanged is not called before both sizes are positive. An unsupported model type throws. A controller restored from a Bundle has the destinations registered.